When returning to the answer-URL task detail screen, tasks that have no deadline get treated as expired. Any received task with no finished step triggers a full reload instead of just rebuilding from the cached task. A negative remainTime should mean "no deadline", so these tasks should not count as expired.

Right now the resume path compares the current epoch seconds, nowTime, against task.remainTime. If doneTodayCount is 0, showStatus is 0 and nowTime is greater than remainTime, it logs the expiry and calls onRefresh. Otherwise it rebuilds from the cached task and restarts the countdown that onStop stopped. A negative remainTime marks a task with no deadline. Any positive epoch time is greater than a negative number, so these tasks always look expired and reload every time the screen comes back.

The smallest fix is to require remainTime to be non-negative before comparing it with nowTime. Zero still counts as a real deadline and passes the guard. I'd rather not change the value to a large sentinel at the point where the data is parsed, because other code may read remainTime too. That needs a look. I'll extend the comment so the negative meaning is written down. A test should check that a received task with no progress and a negative remainTime takes the cached-rebuild branch. It should also check that a past, non-negative deadline still triggers onRefresh.